When I start reconnecting OVH on an account that already has a consumer key and then abandon it before approving, the account ends up with the wrong key. If the account had credential info, the unapproved key stays saved in place of the working one. If it didn't, the key is emptied and the earlier one is lost. An abandoned connection attempt should leave the account with the consumer key it had before. An approved attempt should keep the new key as it does now.

When a connection starts, the new consumer key from connectRequest is saved over the account's existing one before OVH approves it, because api() needs a non-blank key to poll. If approval never comes, forgetPending runs. It only clears the key when it is non-blank and info is null. That breaks a relink. With info already loaded, nothing is cleared, so the unapproved key silently replaces a working key. Without info, the key is blanked, and whatever key the account had before is lost. The real need is to undo the overwrite, not to guess from info.

I'll remember two things at the moment of saving: the requested key and the account's previous ck. forgetPending then restores the previous key, but only if the stored ck still equals the pending one. If something else has rewritten the key in the meantime, restoring would clobber it, so in that case I fall back to the existing rule. forgetPending clears the pending marker up front, before its early returns on a missing account or missing keys, so a stale marker can't fire later. finishConnect must clear it too, so that a later forgetPending doesn't roll back an approved key. On a first connect the previous key is blank, so restoring it gives the same result as today's emptying.

Tests should cover three cases. An abandoned relink restores the previous ck, whether or not info was present. An approved relink keeps the new ck, including when forgetPending runs afterwards. An abandoned first connect leaves the ck blank.